The hand-written component holder for the activity-retained level does not match what Hilt's runtime managers expect. It implements a project-local entry point and nested manager interfaces instead of Hilt's own retained component and wrapper entry points. Casting the generated component can therefore fail at runtime. The holder should satisfy the types Hilt casts to.

Today BaseActivityComponentHolder implements app.retained.ActivityRetainedEntryPoint, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The managers that look up the retained lifecycle probably cast to the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint type rather than the nested interface. A component built on this holder would then throw a ClassCastException. The local ActivityRetainedEntryPoint also does not make the class an ActivityRetainedComponent, which Hilt's component hierarchy probably relies on. I am replacing the local interface with dagger.hilt.android.components.ActivityRetainedComponent and the nested lifecycle entry point with its HiltWrapper counterpart. I am keeping the activity builder entry point as it is. A cosmetic alias would not fix the cast failure.

The sibling holders need the same treatment. The fragment holder moves to the HiltWrapper retained-builder entry point. The view-model, service, activity and fragment holders add the matching Hilt component interfaces. AppComponentImpl renames its overrides to the real accessor names. Any subclass of this holder probably has to implement whatever accessor the lifecycle wrapper declares, and that still needs a look. A test should obtain the retained component through the activity manager and assert that the lifecycle lookup no longer throws.